The sealed auction detail screen does not compile, because the PDF viewer composable it imports and calls from the buynow detail renderer package is now named with a leading capital. The screen needs to build again, and its PDF viewer still has to open and close the same way.

In the `SealedAuctionDetailScreen` composable, the PDF viewer is shown when `isPdfViewerVisible` is true and `viewModel.pdfFile` is non-null. Its close callback sets `viewModel.isPdfViewerVisible.value` back to false. The screen imports and calls `pdfRendererComp`. The composable in the renderercomp package is now `PdfRendererComp`, which is the usual capitalised naming for composables, so the old reference no longer resolves. A lot of call sites across the feature are moving to new names and signatures at once, so this is likely part of one wide API alignment.

The fix is a straight rename of the import and the call site. I keep the arguments, the trailing lambda and the visibility condition exactly as they are, and I don't add an alias, because a second name for the same composable only causes confusion. The other callers of the renderer probably need the same rename, so I'll search for them. There is no logic change to test. The check that matters is that the module compiles, plus perhaps a quick UI test that the viewer appears when the flag is true and a file exists, and that closing it clears the flag.